The "Mine" screen fragment no longer builds against the project's current helpers. The event-bus subscriptions, the circular avatar loader and the company-picker click guard are written against older call shapes. I want the fragment to compile again and behave exactly as before. The avatar should still be cropped the same way, both company events should still be handled, and the picker should still open only when the user has more than one company.

Right now `startEvent` subscribes with an untyped `LiveEventBus.get("company_change_dialog")` and `get("company_change_info")`. The avatar is loaded through a free-standing `loadCircleCropAvatar(iv_avatar, …)`. The company click handler writes `userCompany.size > 1` with `.yes { showCompanyDialog() }` on the next line. The surrounding code is moving to Kotlin style: receiver-style calls such as `bannerLiveData.setException(...)`, variance on `HttpResponse`, and explicit nullability. So I'll bring this fragment in line with that style rather than add shims that keep the old call shapes alive. For the bus, the dialog event's handler treats the payload as a position, and the existing comment says it must be an Int within the list's range, so I'll type it as `get<Int>`. The info event ignores its payload, so `get<Any>` is enough. The avatar call becomes `iv_avatar.loadCircleCropAvatar(...)` with the same 144f/144f/34f sizes and the user name, which I'll need to confirm matches the helper's current signature.

The click guard hides a precedence trap. A member call binds tighter than `>`, so `.yes` attaches to `1`, not to the comparison. Kotlin then either rejects it or compiles something unintended. Wrapping the comparison in parentheses makes `yes` run on the Boolean. Testing should confirm that with zero or one company the tap does nothing, and with two or more it opens the dialog. It should also confirm that a posted Int position still switches the company and that an info event still triggers `getUserInfo(true)`.